The app lock ignores settings changed after it starts. A new pattern or a new grace period is not used until the lock service is started fresh. Apps ticked or unticked in the list keep their old state once the service has loaded its list. On both number keypads, the key meant to enter 0 enters "11". A user who changes the pattern, the grace period or the locked apps expects the very next locked app to follow the new settings. The 0 key should enter 0 so that codes containing 0 can be entered.

The polling loop notices when the foreground package changes. While a lock pattern is stored, it checks lockMap and applies the grace period through leftTime and leftTime_is_open. Those three values are probably read once when the service starts. After that the loop keeps using them, so a pattern or grace period changed in the settings has no effect while the service runs. initMap has a related gap. It reloads lockMap only when the map is null or empty. Once any app is locked, later start commands skip the reload, and apps ticked or unticked since then keep their old state.

For the settings, I will read lock_key, app_lock_left_time (default 180000L) and app_lock_left_time_is_open (default true) through AppLockConfigUtils inside the branch that has already seen a new, non-empty package different from lastPackage and from our own package. That branch runs only when the foreground app changes, not on every poll, so the reads are cheap. They also happen before the empty-pattern check, so clearing the pattern stops locking at once. A preference change listener would also work, but it adds registration and unregistration to the service lifecycle. Reading right before deciding is simpler and cannot miss an update.

For the locked apps, I will drop the emptiness guard in initMap so that every start command rebuilds the map. Rebuilding on each poll is not practical, because it queries every launcher activity. Start commands are rare, and the settings screen probably restarts the service after a change; that still needs a look. The rebuild clears lockMap and fills it again on a background thread, so a poll that lands during the reload can see an empty or partial map. I will state that window in the method comment rather than hide it. The reload also puts the stored package_show_time_ values back into lockTimeMap, so the grace period still covers apps shown before the service restarted. Packages without a launcher activity still never enter lockMap, and status 0, which marks an app as not decided, still keeps it out of lockMap.

The keypad bug is in the item click handler. Positions 0 to 8 and position 10 fall through to String.valueOf(position + 1), so position 10 produces "11" instead of 0. I will map position 10 to 0 and keep positions below 9 as the digits 1 to 9. Position 9 stays a no-op and position 11 stays delete. LocalNumLockActivity has the same expression, so it gets the same fix, or the two screens would accept different codes. I will also correct the doc comment above the handler. I should check how number codes are saved and compared. A code saved earlier through this keypad may hold "11" where a 0 was meant, and it would no longer match after the fix.

The other pieces this depends on need to be in place. AppLockConfigUtils provides getString, getLong and getBoolean with defaults, and getLockedAppInt reads per-package state from its own preferences file.

Tests should cover several cases. After the service starts, change lock_key and open a locked app: the new pattern must be required without restarting the service. Change app_lock_left_time or switch off app_lock_left_time_is_open and confirm the next lock uses the new grace behaviour. Lock an app, untick it, send another start command, and confirm it opens freely; ticking a new app should lock it the same way. On both keypads, tapping position 10 must put "0" in the current slot, and a code containing 0 must unlock.